The content carousel crashes whenever a spot arrives without its own layout type. Today every spot has to carry that value, or the list fails with a null-pointer error while it is being shown. Such spots should instead use the layout pattern of the section that contains them, so mixed server data displays instead of crashing. The callers that build this adapter, such as the antenna child section, should keep working.

Right now getItemViewType forces both the spot and its layoutPattern through `!!`, and onCreateViewHolder picks the holder class from that number. Any spot whose pattern is missing therefore throws. The section already knows its own pattern, because SectionAntennaChildAdapter passes LayoutPattern09's value when it builds the adapter, now under the name viewType. So I return the spot's `type` and fall back to that section-level viewType when it is null. I prefer this to filtering out the incomplete spots, which would silently drop content and make spotCount disagree with what is drawn. I also prefer it to defaulting to a fixed pattern, since the section's pattern is the better guess. The spot itself still has to be non-null, so I keep the `!!` on spots and on the element and update the comment to say that.

The fallback has a limit. A spot's own `type` may still be a number that onCreateViewHolder has no holder for, and that path still needs a look. In both compose branches I also route VelraTiaContent through ComposerArguments with currentComposer, the same way the sibling SectionAdapter now renders. What that wrapper does beyond that is unclear to me, so I check that patterns 02/09 still render in the 01 style and 03 renders as 03. A test should confirm three things: a spot with a null type reports the section's viewType, a spot with its own type keeps it, and neither case throws.